The recipe screen still depends on the old database helper from app.data.local.db. That helper overwrites the bundled database on every start, so stored ad ids are lost. Its back button also doesn't know which screen to close. The screen should use the shared helper, keep stored settings across starts, and on a confirmed back step return to the recipe list.

WebSayfa imports DatabaseHelper from app.data.local.db and calls updateDatabase and then getRecord(itemid). Its onBackPressed calls ExitPrompt.show() with no argument. The new helper in core.data.local.db has different names. createDataBase copies the bundled tarifler.db only when the target file doesn't exist yet, which is what lets the ad ids written through updateAdUnits survive later starts. getItem(id) returns the tarifler row. Its column comment puts baslik at 2 and malzeme at 6, which matches the indices this screen already reads. The screen can therefore switch packages and rename the calls without touching the column reads. I keep the IOException-to-Error wrapping as it is.

ExitPrompt now takes the Activity so that "yes" finishes this screen and AnaAk's list shows again. WebResim gets the same call. The cursor still assumes a row exists for itemid, and I'm leaving that alone. A test should pin that a second start keeps the stored ad ids and that confirming back finishes only the recipe screen. Any remaining users of the old helper probably still need a look.